Our Robolectric job tests cannot yet drive the screens that matter. On a real device, starting the app's process runs the Firebase setup declared in the manifest. Robolectric skips that step, so any code that reaches Firebase fails before the test gets going. The splash start-up test has the same problem.

Beyond that, tests for signed-in screens have no easy way to begin from the state a past login leaves behind. Location-driven screens never receive a fix either, because Google Play services is missing under Robolectric.

The test base should start the app the way Android does, begin from a stored login when a test asks for one, and let a test feed in a location.

Today the base class's setup starts the backend server, points the `saturn.server` property at it, takes the Robolectric application and clears `DB.db`. Teardown clears the property and stops the server. Nothing in that sequence initializes Firebase. On a device, `FirebaseInitProvider` does this when the process starts, but Robolectric does not instantiate manifest content providers. That probably explains why code touching `FirebaseApp` fails in these tests.

My fix is to run that provider myself through `Robolectric.setupContentProvider`, using the authority the manifest gives it. I prefer this to calling `FirebaseApp.initializeApp` directly because it follows the same path Android takes. I still need to confirm the authority string `com.zennenex.saturn.firebaseinitprovider` against the merged manifest. Since tests share a JVM and `FirebaseApp` keeps its instances in static state, I clear them first with `clearInstancesForTest`. Otherwise a second test would probably collide with the default app left over from the first. I make the method public and static because the splash start-up test does not extend this base. It has to call the method right after it sets the server property and before it builds `SplashScreenActivity`.

For signed-in tests, I write what a past login leaves into `SPrefManager`: first launch done, permissions granted, and the user stored. The user comes from the backend's `auditors` map, round-tripped through Gson into the app's `User`. The backend record is a different type, so serializing it and reading it back is the simplest way to convert it, assuming the field names line up.

For location, the fused provider never calls back here. I reach the `MyLocManager` held in a named field of the screen or object under test, read its `myLocationCallback`, and hand it a `LocationResult` built from one `Location`. The field lookup has to walk up superclasses, because the manager may be declared on a base activity. It should throw `NoSuchFieldException` when nothing matches, so a rename fails loudly rather than silently. The field names are strings, which makes these tests sensitive to renames in `MyLocManager` and its owners.

Tests should pin down that Firebase is usable after setup in consecutive tests, that the splash start-up test still reaches its next activity, and that a delivered fix updates the screen under test.